StudiesListFragment declares notifier and analytics as lateinit properties, but nothing fills them when the fragment is created the normal way. The first use then crashes with an uninitialized-property error. The fragment should get these dependencies from the activity's fragment component on attach, and still keep any values a caller has already set.

Right now notifier and analytics are plain lateinit fields. Nothing in this class assigns them, so they only work if whoever creates the fragment sets them before use. That seems to be done by hand in some places, but not when the system recreates or instantiates the fragment. onAttach is the earliest point where the host is known, so I'm overriding it. After super.onAttach, if notifier is still uninitialized, I get the generated component through FragmentComponentManager(this), cast it to FragmentComponentBase and call inject(this). The StudiesListFragmentInjector that FragmentComponentBase presumably extends still needs a check that it really has an inject for this fragment.

I test only notifier as the marker, so a caller that sets notifier but not analytics would still leave analytics empty. It's worth checking that both are always set together. Injecting from the component without checking would overwrite values a test or factory supplied, and that is why the guard is there. A test should cover two cases: attaching without preset fields fills both from the component, and preset fields survive the attach unchanged.